Several Robolectric test classes that extend AppTest each keep their own private copy of the same small helpers. They all do the same things: look up a list row by name, tick a row's checkbox, long-press a row and pick an item-menu entry, type into a dialog and press Ok, and sort row names. Some copies differ slightly. The FileOpsTest item-menu helper only works on pane 0, and other tests inline the same steps. The copies should live in one place so every test drives rows and dialogs the same way and new tests need no more copy-pasting.

Right now SafTest and FileOpsTest each declare their own private check, itemMenu, typeAndOk and sorted methods. FileOpsTest also has a private row method. OpenSendTest inlines the long-click-then-clickOnItem sequence, and its icon helper inlines the adapter row lookup. BrowseTest does the same lookup by a hard-coded index 1. The copies have drifted. FileOpsTest's itemMenu takes no pane and always uses list 0, while SafTest's takes one. SafTest's check calls device.draw itself, while FileOpsTest's gets that through row. SafTest also clears its sdcard folder with its own Files.walk pipeline, because AppTest's recursive delete is private.

I'll move these helpers into AppTest as protected methods and always take an explicit pane index. The row lookup stays the single place that calls device.draw and resolves the adapter item by name, and check reuses it. itemMenu draws, fires the long-click listener for the row's position, settles, clicks the given entry in the resulting dialog and settles again. typeAndOk fills the first EditText in the dialog and presses BUTTON_POSITIVE. sorted stays static and sorts the list in place. I'll also make delete protected so SafTest can clear its card folder with it instead of its own walker.

After that the callers need updating. Every FileOpsTest itemMenu call passes pane 0. OpenSendTest's send test and icon helper call the shared methods. BrowseTest's nameTextSize looks up "a.txt" by name instead of position 1, which probably gives the same row but is worth checking against the fixture. The unused CheckBox, ListView and Collections imports come out of the subclasses. This is a pure refactor, so the existing tests should keep passing unchanged. That is the check.